Exporting an analytics node connection file cannot open the remoting stores it is meant to read. The export, run on the server or on a node, opens the keystore, truststore and archive keystore with passwords that differ from the ones those stores were written with, so reading them fails. The export should open each store with the password its writer used: the server's certificate manager on the server, the node's on a node. The stores should have one password each, so writer and readers cannot drift apart.

Right now ExportAnalyticsNodeConnectionFileCommon picks its store passwords from literal strings such as "SERVER_KEYSTORE_PASSWORD" or "NODE_TRUSTSTORE_PASSWORD", depending on onServer. The code that actually writes the stores uses other values. RemotingCertServerManagerImpl uses its own literals in initManagersInternal. RemotingCertNodeManagerImpl builds its passwords from char arrays inline, and repeats them in the constructor, createSslProperties and the alias check. So KeyStoreUtils.readKeyStore on keyStoreFile is handed a password the store was never written with. The existing test hid this: it wrote the node's stores itself with the export's own wrong passwords, so the two always agreed.

I could copy the right literals into the export, but that just makes a third copy that can drift again. Instead, each manager gets public constants KEYSTORE_PASSWORD, TRUSTSTORE_PASSWORD and ARCHIVE_KEYSTORE_PASSWORD. The managers use them wherever they write or read their stores today, and the export picks the server's or the node's set based on onServer. This keeps the server and node values separate, the same as now. The only risk is a typo while moving a password into its constant, so each constant has to hold exactly the value its manager uses today. Stores already on disk then stay readable. Other readers of these stores, such as the analytics node manager or other export paths, probably still need a look to see whether they carry their own copies.

The test should stop writing stores by hand. Its setup should let RemotingCertServerManagerImpl generate the node certificate and let RemotingCertNodeManagerImpl import it, so the stores are made the way the programs make them. After the export, the test should check that RemotingCertAnalyticsNodeManagerImpl can open the analytics node's stores through checkSslCertificatesExistOrThrow.